When the bundled countries.json asset cannot be read, the registration lookup parses the last server response a second time, so the country list picks up duplicate entries. The list should include only entries from sources that actually loaded, with no repeats.

Right now RegistrationLookupTask reuses the variable cntMsg. It still holds the earlier server response when the code tries to read countries.json. If the asset read fails, cntMsg keeps that response. The later ObjectMapper block then parses it again and appends the entries to countries, even though the server results are already there. The existing comment even describes this fallback as intended, but the result is a doubled list.

I plan to clear cntMsg just before the asset read. Then I will guard the parse block so it only runs when cntMsg is non-null. I am not giving the asset its own variable because the asset code and the parse code already share cntMsg. Resetting it and adding the guard is the smallest change that keeps the path where the asset read succeeds exactly as it is. I should still check how the asset loop builds cntMsg from null, because the first line is kept as read and later lines are appended. It is probably assigned directly on the first line, but that needs a look. A test should make the asset unreadable and then assert that the countries list holds each server entry only once.